A client that opens the web dashboard for the first time receives a default favorite and its configuration, but no colour manager. Anything later that reads the client's colours or theme then has nothing to work with. New clients should get a colour manager when the dashboard initializes, using the theme they asked for when one is given.

Today getDashboardInitDTO sets up a client's default favorite. If the client has no wDConfigurationDTO, it copies the web dashboard's configuration object onto the client. It never gives the client a ColorManager. The method receives themeName, but nothing uses it to set up the client's colours. A client whose first contact is this init call probably ends up with a null colour manager, and code that reads it later would fail or fall back to no theme.

I'll follow the lazy pattern the configuration already uses: only when client.getColorManager() is null, create a new ColorManager, call setCurrentTheme(themeName) when themeName is neither null nor empty, and store it on the client. Guarding on null keeps an existing client's manager and its chosen theme untouched on a later init. An empty or missing theme leaves the manager's own default. I'll also widen the method comment to say that a new client gets its favorite, settings and colour manager here. A test should pin three cases: a fresh client gets a manager with the requested theme, an empty theme keeps the default, and a second call keeps the first manager.